Several tests each carry their own copy of the steps that log a shop in elsewhere and pull its id out of the shop_login reply. The copies extract the id in different ways, one with a loose regex that matches any "id" field. The tests should share one way of getting a logged-in shop's id.

In ManageTest a private static shop(mobile) helper calls get_vcode_login, then shop_login with the vcode from AppHost.backend().codeFor(mobile), and regex-captures the last "id":"digits" it can find. PayDialogTest.registeredShop and ActivityListTest.registered repeat the same two calls but parse the reply as JSON and read data.id. So there are three copies and two parsing styles. The ManageTest regex is not tied to data, so a reply with another "id" field could give back the wrong value.

I'll put a single static shop(mobile) on AppHost, next to call and backend, and have all three tests use it. Its regex anchors on "data":{"id":"…"} so it reads the same field the Gson versions read. I'm keeping a regex rather than Gson to avoid adding a parser dependency to AppHost. PayDialogTest probably no longer needs its TextView import. The existing tests pin down the behaviour: the returned id must still be accepted by save_shopInfo and by the lookup in ManageTest.